The click listener that places a call or asks for a permission still imports CallStateChecker from an old package that no longer exists. It also calls a record-audio permission request method on InCallActivity that the activity no longer offers by that name. The listener needs to build again against the current CallStateChecker location and the activity's current permission-request method. When calling is not yet allowed, the user should still be prompted for permission.

ShowOrAnswerClickListener asks CallStateChecker.canPlaceCall() first. If that returns true, it places the call through InCallFragment.placeNewCall. Otherwise, when the fragment's activity is an InCallActivity, it asks that activity for permission. CallStateChecker now lives in app.support, which the other callers are also being moved to, so the old callstate import must go. On the activity, the permission entry point is probably now named requestCallPermission, and I'll confirm that on InCallActivity before relying on it. I'm keeping the instanceof guard, because other hosts have no such method and should see nothing happen.

Nothing else in the logic changes. Other callers of the old activity method may need the same rename, so I'll search for them. A test should check two paths. When canPlaceCall returns true, placeNewCall runs. When it returns false inside an InCallActivity, requestCallPermission is invoked, and under any other activity nothing happens.